When a user finishes profile setup, the display name they typed sometimes is not saved to the stored account. Updating the session moves navigation away from setup, and that cancels the save. The entered name should always be saved, so it survives a restart and shows in the account list.

The profile-update path in AccountManager first replaces the session in `sessions` with a copy that carries the updated account. It then publishes the new map to `_activeSessions`, and only after that calls `prefs.addOrUpdateAccount(updatedAccount)`. The trouble is the order. Publishing the new session makes navigation leave profile setup, and leaving that screen probably cancels the coroutine that called this method. So the suspending prefs write can be cancelled before it finishes. The in-memory session has the new name, but the stored account may not.

I could move the prefs write before the `_activeSessions` update. But the comment there says the map is updated first on purpose, because lookups by identity must see the new session. So I keep the order and run only the prefs write inside `withContext(NonCancellable)`, which needs the new import. A test should finish setup with a name, restart or reload the accounts, and check that the name is kept. The new multi-account sign-in test probably relies on this too, since it picks "Alice" from the switcher.